The order list screens have two gaps in behaviour and coverage. When a user confirms consumption on a takeaway order and the server refuses it, for example because the order's status changed in the meantime, the screen must say so with a "确认消费失败" toast instead of implying success. Each status tab on the group-buy and meal order screens must also list only the orders in that status. Both cases need tests so they cannot regress.

The existing tests in this class seed orders through Orders.add and open a screen on a given tab, then inspect GridView rows. None covers a refused confirmation. For that case I seed shop order "C" with status "0" and open OrderWaiMaiActivity on the ordernonuse tab. Before pressing qrxfbut, I set the order's status to "2" in State, so the server sees a status that no longer matches. I wait for any toast starting with "确认消费", so the test does not hang whichever outcome the app reports, and then assert it is exactly "确认消费失败". How the confirm handler reads the server's refusal still needs a look. If it only checks that the call completed, it probably shows success, and that handler has to change.

For the tabs, I seed a group order at status "1" and one at "2", and a meal order at "0" and one at "2". On the ordernonevaluate tab of OrderTuangouActivity only "店铺H" should appear, and on OrderCanYinActivity only "店铺N". That catches both a tab that ignores status and one that mixes order types.